The POS rater fails in three situations instead of loading as far as it can. Entries with no child items cause a null-pointer crash. A rater with no business unit crashes while reading sales item prices. The item-group tree build hangs forever when some groups have no reachable parent. Each case should be tolerated so the rater still initializes and later steps still run.

Three spots assume data is complete. In the entry handler, the code looks up rChildItems by jsEntry.getEntryCd() and then iterates the resulting map without checking it, so an entry with no children throws. While loading, the rater calls this.businessunit.getMarketNo() to build the SalesItemPriceImpl filter. If no business unit is set, that throws before populateConditions and sortProfessions run. In the item-group tree build, the while loop runs until v is empty. Each pass removes one group whose parent root.getParent finds. If no remaining group has a known parent, because it is orphaned or points to a missing or circular parent, nothing is removed and the loop never ends.

My fixes stay small. The entry handler returns early when children is null, after setEntryInfo("") so the entry stays cleared. The whole sales-item-price block is skipped when businessunit is null, so populateConditions and the later steps still run. The tree loop records whether a pass placed any group and stops when none was placed. Orphans then stay out of flat rather than crashing or being attached to root. Tests should cover an entry code missing from rChildItems, a rater with a null business unit, and an item group whose parent code does not exist. Each should finish and not hang.